The author row binding does not compile or behave like the other generated bindings. It loads the placeholder profile drawable through an unclear helper, e.a.k.a.a.d, and it lacks the variable-setting entry point the base binding type expects. It should build cleanly and show the profile placeholder as before.

Today AuthorBinding2, whenever bits 0x5 of the dirty flags are set, passes the profile placeholder to ViewExtensionsKt.loadImage through e.a.k.a.a.d(context, R.drawable.profile). That call's origin is unclear, and the sibling bindings (comment item, feedback form) are moving to AppCompatResources.getDrawable for the same drawable, which the posts type selector already uses. I'll use AppCompatResources.getDrawable here too. It is the standard way to resolve a drawable that may be a vector on older devices, and the call shape stays the same. The URL, the null and false flags, and the text binding for name stay as they are.

The class also needs a setVariable override. The binding base probably declares it abstract. This class exposes its author and listener through dedicated setters, so the generic path has nothing to do, and I'll return false for every id, as the sibling bindings do. A compile check should cover it. A test should confirm that the placeholder still shows when autImageUrl is null, and that setVariable returns false for any id.